SliderDragLambda in app.editor2 still refers to unclear single-letter types for its function interface, the slider's progress setter and its return value. The slider drag path needs to compile against the real Kotlin and Compose APIs that the rest of the package now uses, with unchanged behaviour.

SliderDragLambda implements an unclear two-argument function interface, wn.p_2. In both of its variants it writes the incoming value into DraggableSliderState.progress through an unclear m method, calls updateState, and returns jn.c0_2.a. DraggableSliderState now holds progress as a ParcelableSnapshotMutableFloatState and already calls getFloatValue and setFloatValue in drag. The new AnimateToLambda builds a SliderDragLambda and invokes it as a two-argument function for each animation frame. So the class has to be a real Function2<Object, Object, Object>, write through setFloatValue, and return kotlin.Unit.INSTANCE.

I keep the switch on variant exactly as it is. Both branches stay identical, as the class comment says, so behaviour does not move. I do not merge the branches, because other callers probably pass other variant numbers.

A test should check three things. Invoking either variant with a float sets progress to that value. It triggers updateState. It returns Unit.